Equality and null-parameter checks across the UI classes (Group, the route keys, Lyrics and others) go through an opaque helper, X2.i_2.a and X2.i_2.e, whose meaning is unclear to readers. They should use the standard Kotlin runtime intrinsics so the intent is obvious, while equality behaviour stays exactly the same.

Group.equals compares key and items with plain equals, but hint and dir can be null, so those two go through X2.i_2.a, which is probably a null-tolerant equality. The same helper shows up in the route keys, Lyrics, RouteStack, StartupCheck and MajorityTagPicker. X2.i_2.e is used for constructor null checks, with its arguments in name-then-value order. The name tells a reader nothing. Kotlin's Intrinsics.areEqual and checkNotNullParameter are the well-known equivalents. I will call them directly and not add a local wrapper, because the Kotlin runtime is probably already on the classpath.

In Group I only replace the hint and dir comparisons. The key and items comparisons stay as they are. I still need to confirm that areEqual treats null as equal to null, as X2.i_2.a seems to. When converting the checks, the argument order has to flip: the value comes first and then the name. A test should check that two Groups are equal when both hint and dir are null, that they differ when only one side is null, and that hashCode still agrees with equals.